In the send-money ("enviar giros") menu list, rows that should keep their normal background sometimes show up yellow once the list is scrolled. Only even positions should be highlighted in amarilloApp. Every other row must always show its default background, however the views are reused.

Right now getView inflates item_enviar_giros only when convertView is null. After that it calls setBackgroundColor with amarilloApp on layoutMenu for every even position. Nothing ever resets the background for odd positions. ListView recycles row views, so a view that was painted yellow for an even row can come back for an odd row and stay yellow. The alternating pattern then decays as the user scrolls.

The fix is an else branch that puts the original background back. I can't hard-code a color, because the layout's default background may be a drawable or selector and not a plain color. So when the view is first inflated, I'll store layoutMenu's initial background Drawable in its tag. Odd rows then restore it with setBackgroundDrawable. That means the tag must not be used for anything else on that view. If the layout has no background, the tag is null and restoring null simply clears it, which is probably still correct. A test should scroll or reuse a view across even and odd positions and check that odd rows keep the inflated default background.